Our Hilt fragment base classes each build their fragment context wrapper directly in two places: the stored component context and the cloned layout inflater. Their `onAttach(Activity)` overrides also set an unclearly named field `T` instead of calling the superclass. All base classes should create wrappers the same, centrally controlled way, and should run the framework's normal attach logic, so behaviour stays consistent and is easier to change.

Today `initializeContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and `onGetLayoutInflater` constructs another around the inflater before `cloneInContext`. `onAttach(Activity)` only assigns `T = true` and then does the Preconditions check that the stored wrapper's activity matches. That assignment probably stands in for the "super was called" bookkeeping, but it skips whatever `DialogFragment.onAttach` actually does. The same pattern is copied across several fragment bases, including `HiltBaseFragment`, `HiltBrowserFragmentBase`, `BaseBranchLocatorFragment` and `HiltFragment`, so I change them all together.

I route every creation through `FragmentComponentManager.createContextWrapper(context, this)`, so how the wrapper is built is decided in one place rather than in each subclass. The stored field stays typed as `FragmentContextWrapper`, so I cast the result. That cast only holds if the factory really returns that type for fragment contexts, which I still need to confirm. The inflater path needs no cast. In `onAttach` I call `super.onAttach(activity)` in place of the raw field write, and I keep the different-activity check. Tests should check that inflated views get a wrapper bound to the fragment, that attaching does not trip the framework's super-not-called check, and that reattaching to a different activity still throws IllegalStateException.